The "feature not available" message currently names the product and its SKU, for example "with the licence of Example Product (Evaluation)". It should instead say the feature "is not available with the current licence." That wording stays simple and correct whatever product or SKU name resolves to.

Today the limited-licence text embeds the product name and SKU in parentheses. The UI tests only check a prefix of the centred label in createLimitedComposite. The dialog expectation in showLimitedMessage spells out "Example Product (Evaluation)". I am changing the message to "The feature \"Charts\" is not available with the current licence.", so the product and SKU lookup no longer shapes the wording. That also removes the odd "Unknown Full Product (Unknown SKU)" case the headless test covered for an unknown product id.

In this UI test I tighten the label check from startsWith to assertEquals on the full sentence, so the exact text is pinned. The dialog expectation keeps its "Limited Licence: " title prefix and the trailing space; only the body changes. The headless test in the other test class now expects the same sentence in the log. The skuless case still needs coverage of which SKU is chosen, and I move that to LicenseState.INSTANCE.getSkuName(300), which should return "Pro Edition". The message-building code itself also has to change to match.